The screen on/off broadcast receiver nested in RootFrame cannot be reached from outside its package, so the application class cannot register it directly. RootFrame also still calls a main-button label setter that no longer matches the button's API. Both need to line up so the app builds and screen events keep arriving.

RootFrame declares ScreenReceiver as a package-private static nested BroadcastReceiver. CdApplication now wants to register it by its full name, com.melretia.ui.RootFrame.ScreenReceiver, together with the SCREEN_OFF and USER_PRESENT filter. That fails to compile unless the class is public, probably because CdApplication sits in another package. Making the nested class public is the smallest fix. Keeping a separate ReceiverScreenOnOff type for the registration would leave two receivers with overlapping jobs, so I'd rather not. Whether ReceiverScreenOnOff is still used anywhere after this still needs a look.

The back button in the dashboard-child setup calls mainButton.setLabel, once with a null string for root and once with "back". The button class is moving to setLabelText, in line with the renames elsewhere, so both calls move over with the same arguments. The underline handling for root and non-root stays the same. To test it, check that screen-off and user-present broadcasts still reach onReceive, and that the button label reads "back" for a non-root child and is empty for root.